The screens track their phase in a shared `state` field using bare numbers: 0 while the screen animates in, 1 while it is idle and taking input, 2 while it fades or slides out. In the map chooser, and likewise in the quest, shop and about screens, each touch guard, back-key handler and update switch compares against these literals. Readers must keep the numbering in their heads, and tests assert raw numbers. The phases should have readable names that all screens and tests share, with no change to how any screen behaves.

Today the map chooser sets `state` to 0 in `initComponents`. Each of the five map sprites' `onAreaTouched` returns early unless `state` is 1. A map tap sets `state` to 2, along with `touch`, `direct = 0` and `Game.currentScene`. The back key moves 1 to 2. `update` switches on 0, where it counts `tmp` up and reveals `map[tmp / 10]` until `tmp > 42` flips it to 1, and on 2, where it raises `black1`'s alpha by 0.05. The only thing explaining these numbers is a comment in `initComponents`, and that comment is easy to misread. It sits right next to `direct`, which also uses 0 and -1 with a completely different meaning.

The underlying problem is that `state` is really an enum-like phase that every screen deriving from `BaseScreen` reuses, but nothing names it. The quest screen, the shop and the about screen all follow the same 0/1/2 opening-running-closing pattern. The shop adds a fourth phase (3, leave immediately via `direct`) and already has a named `PAY`. Its popup's `Paystate` reuses 1 and 2 for "fully open" and "shrinking". So the numbers carry one meaning across classes, and that meaning belongs in one place.

I want named constants on `BaseScreen` rather than a Java enum. Every use is a `switch` on an `int` field or a comparison against `state` or `Paystate`. A `static final int` works directly as a case label, and turning `state` into an enum would force touching every screen's field type and the shop's `PAY` handling at once. Per-class constants would bring back the duplication I'm trying to remove. The constants probably need to keep the values 0, 1 and 2. Then `Paystate`, which the shop compares against the same names, keeps working, and any screen not yet converted still agrees. `PAY` must not collide with the new shop-only switching value, and that still needs a look.

In this file the work is mechanical but must be exhaustive. The init assignment, all five touch guards, all five tap handlers, the back-key branch and both `update` case labels need converting. I'll rewrite the `initComponents` comment to use the names. I'll leave `direct` alone: its -1 goes to Menu and its 0 opens Game, and that is a separate concept. Giving it the same names would blur exactly the distinction I'm clarifying. The `tmp / 10` reveal and its limit stay as they are. The quest, shop and about screens need the same treatment. That includes their class comments and the shop's `SWITCHING` comment, which should name the `direct` targets rather than numbers.

For edge cases, the guards must stay exact. Touches are swallowed in both the opening and closing phases because the check is "not running", not "is opening". Back acts only while running, so a second back during the fade does nothing. Any literal I miss would still compile and would silently compare against the wrong value only if the numbering changed. So I'll search for `state ==`, `state !=`, `state =` and `case` in each screen to make sure none remain.

For tests, `ShopTest` currently asserts that the shop's `state` is 1 after backing out of the payment popup. It should assert against the shared running constant instead, so the test states its intent and survives any future renumbering. The surrounding navigation assertions, that a further back ends on "Menu", should pass unchanged and confirm that behaviour is identical.